Several classes declare the mutable state they hold with a project-local holder type called MutableStateHolder. It is imported from different packages in different places: runtime, state, compose and app.runtime. The code should use the standard Compose runtime type, androidx.compose.runtime.MutableState, everywhere. That way state can be passed between these classes and Compose APIs without mismatches, and readers see one familiar type.

In this file, MagnifierFactory keeps a density, a kind and a positionState typed as runtime.MutableStateHolder. On its invoke path it builds a Constraints value from the rounded width and height and writes it with setValue. The only things it needs from the type are the field, the constructor parameter, a local variable and setValue, and MutableState provides setValue. So this file only needs the import and those three type mentions changed. The method's behaviour stays the same.

I am changing the type at the declarations instead of adding adapters or casts, because the callers already create these states through Composables.mutableStateOf and then cast. SaveMusicSourcesContinuation is one example, and it is moving to MutableState and State too. Mixing the two types would make those casts fail at runtime. Because of that, every constructor call site of MagnifierFactory, RangeDragHandler, KeyHandler, SwipeableFilterItem and the others has to change in the same step. I should also probably check for any leftover references to MutableStateHolder or ObservableState. A test only needs to confirm that invoking the factory stores the expected Constraints in the passed MutableState.